The consumption-record list in the "my E info" screen gets out of order when requests overlap. If a pull-to-refresh happens while a later page is still loading, the late reply for that page can wipe or pollute the fresh first page. A failed load of a later page also leaves the page counter advanced, so the next scroll skips that page. The list should stay consistent under overlapping refreshes and failed loads.

Right now getConsumeRecord reads the shared page field both when it builds the request and again inside onSuccess, where it decides whether to clear listData. Suppose a load-more for page 3 is in flight and the user pulls to refresh, so page goes back to 1. The page-3 reply then sees page == 1, clears the list and fills it with page-3 records. It never appends them after the fresh page 1. On failure, onFault and onNetError only show a message and stop the spinner. The counter, which the caller probably bumped before calling, stays on the page that never loaded, so the next load-more asks for the page after it.

I'll capture the page as a final requestPage when the request is sent. If a reply for a later page arrives after page has been reset to 1, onSuccess drops it. The clear-or-append decision will use requestPage rather than the live field. On either failure path, I'll step page back by one, but only when it still equals requestPage and is above 1, so a reset or a newer request isn't undone. A dropped reply doesn't stop the spinner, and that's acceptable because the newer page-1 request is still pending and will turn it off. The spinner comment needs to say this. Tests should cover three cases: a stale page-3 success after a refresh leaves page 1 intact, a failed page-2 load puts page back to 1, and a page-1 failure never makes page 0.